The sticker repository has no way to ask the server for the stickers of particular packages. Callers need to pass a set of per-package sticker requests and observe the server's answer as a live resource, without anything being written to the local store.

Today the repository handles package reordering and marks packages downloaded in the local store. Each of these goes through the local Realm holder or through the liveData helper wrapping a network call. There is nothing that fetches the actual stickers of chosen packages. The download-marking operation already follows a pattern: a suspend call object such as the one built from the repository and its arguments is invoked inside liveData's networkCall, and its result is cast to Resource<Containers<*>> under an unchecked-cast suppression. I will follow that pattern rather than invent a new flow.

The new method takes a list of StickerRequest, so I need that import. I copy the list with toMutableList because GetStickersSuspend probably expects a mutable list, and the copy keeps the caller's list safe from changes. The result is not saved locally. The doc comment should say so, since the neighbouring methods document what they store. An empty request list is passed through as is. A test should check that the LiveData emits the network resource and that no Realm write happens.